Each test class in the app's Robolectric suite carries its own copy of the same plumbing: a blocking wrapper that runs one of the app's Http calls and waits for the reply, a login helper that fills Constant.loginModel, the SMS-code sign-up sequence, and a "user tap" helper that works around xUtils dropping clicks within 300 ms. The copies have already drifted. They check success differently, and the tap delays are handled differently. I want one shared version that every test class uses, so a fix to this plumbing reaches all of them.

Right now this teams test has its own static http(...) helper. It hands a CacheCallback to a request lambda, waits with waitFor until onSuccess or onError fills the result, and asserts DataUtil.checkIsSuccess. Alongside it sit login(phone), which parses the Login reply into Constant.loginModel and returns the id, and signUp(phone, nick). signUp runs getSms, then judgeCode with Backend.lastCode, then submitPwd with a literal "123456", then logs in, sets the avatar and nick through upUserData, and logs in again. There is also a tap(View) that waits until more than 350 ms have passed since a static lastTap before it calls performClick.

MineTest, FriendsTest and FeedTest each hold near-copies, and they already disagree. MineTest's call checks that the reply contains "00000". FriendsTest and this class use checkIsSuccess. FeedTest's call asserts nothing at all. FriendsTest's tap sleeps a flat 350 ms before every click, while this class and probably FeedTest, which keeps its own lastTap, only wait out the gap since the previous tap. None of this is about teams. It is harness behaviour, so I'll lift it into AppHarness. There will be ok(request), which blocks and asserts success. There will be signUp(phone, pwd) for the SMS and password steps, and login(phone, pwd), which sets and returns the LoginModel. One tap will use the elapsed-time form, since that doesn't sleep when it doesn't have to.

I'm leaving the per-class user(...) builders in place rather than sharing them too. They really differ: this class sets an avatar URL built from the nick with type 1, FriendsTest passes -1 and empty strings, and MineTest sets a signature. Only the register and login steps are common. I'm also renaming the local signUp(phone, nick) here to user. A static signUp(String, String) in this subclass would hide the harness method of the same signature, and the harness one could then only be reached from this class as AppHarness.signUp. The password becomes a PWD constant next to A and B, matching what FeedTest and MineTest already do. Every login(phone) call becomes login(phone, PWD). Because the shared login returns the model and not an id, user takes getId() from it. Every http(...) becomes ok(...), including getCarData, getCarList, createGroup and deleteCar. The now-dead imports go: Constant, LoginModel, Consumer, Callback and Backend. The last one goes because lastCode moves into the shared signUp.

One edge is worth watching. FeedTest's call never asserted success, so some of its calls may have expected an error reply on purpose. Switching those to ok would make them fail, and they still need a look when FeedTest is converted. In this class the deleteCar call in the failed-swap test is meant to succeed, since the swap afterwards is what has to fail, so ok is correct there. The shared tap also has to keep a single lastTap for all classes. That is fine, because a longer real-time gap only makes a dropped click less likely.

There is no production code in this, so the check is that behaviour stays the same. Every test in this class, FriendsTest and MineTest should pass as before with the shared helpers. A failed server reply should still surface as an assertion that carries the reply text, so diagnosis is no worse than with the local copies. I'll also make sure the team creation order in friends() and the expected mids in the car-order assertions are untouched, since those depend on the ids that user returns.